The adapter implementations in the GraphQL adapter layer type their reader, writer and custom-scalar-adapter parameters as `f_2`, `g_2` and `m_2`. These names say nothing about what the parameters are, which makes the adapters hard to read and maintain. They should use Apollo's own JSON reader, JSON writer and custom scalar adapter types instead.

Today `SectionSaveInfoAdapter` and its sibling adapters implement `a_2` with overrides `H(writer: g_2, customScalarAdapters: m_2, value)` and `w(reader: f_2, customScalarAdapters: m_2)`. They import `app.bff.param.m_2`, `fc.f_2` and `fc.g_2`. The bodies only call things like `writer.P0(...)` and `c_2.f.H(writer, customScalarAdapters, ...)`. What needs fixing is the parameter types, not the logic. I plan to swap those three imports for `com.apollographql.apollo3.api.CustomScalarAdapters`, `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.json.JsonWriter`, and retype every override to match.

This is a type-level change, and the overrides must still match `a_2`'s signatures. I need to check that `a_2` itself, `c_2`'s adapters and the nested list/nullable wrappers accept the Apollo types. Those are probably in the further files that change alongside this one. Method names like `H`, `w` and `P0` stay as they are, because renaming them would ripple far beyond this change. The same edit has to be made in every adapter, including `TicketKindAdapter9`, `CouponListResponseAdapter`, `ImageUrlsAdapter3` and the others. A round-trip test should confirm that serialising and parsing, for example a `TrafficDetail` or a `Thumbnail2` with a missing optional key, gives the same result as before.